The list adapters and screens in this app call setVisibility with bare integers: 0, 4 and 8. BCardListAdapter, with its company row, phone line, arrow, divider and top and bottom connector views, is one of the worst. A reader has to remember that 8 means gone and 4 means invisible, and one mistyped digit would pass review unnoticed. We want every one of these calls to use the named View visibility constants instead, with no change in behaviour. This matters because several places depend on the INVISIBLE-versus-GONE distinction to keep layout spacing.

In BCardListAdapter every visibility call passes a literal integer. The company block shows its layout with 0 when there is an entName or an entNameSpan. It hides the "等N家企业" suffix with 8 when getEntNum() is at most 1, and otherwise shows the suffix with 0. With neither a name nor a span, the whole layout is hidden with 8. The divider-and-connector method uses 0 and 8 for the line. It uses 0 and 4 for the top and bottom views, depending on whether the position i is the first, the last (i2 - 1) or in between. The phone block follows the same pattern, and so does the arrow, which is hidden whenever getPid() is empty.

Nothing here is functionally broken. The problem is legibility and fragility. The constants on android.view.View are exactly 0, 4 and 8, so swapping VISIBLE, INVISIBLE and GONE in for the literals gives identical behaviour. The top and bottom connector views need the most care. They must stay INVISIBLE, not GONE, so each row keeps its height, and a bare 4 hides that intent. The same holds in the other adapters. LitigationListAdapter's last-row divider and PhoneFeedbackDialogUtil's option slots both rely on INVISIBLE to hold space, and their comments already speak of INVISIBLE and GONE even though the code says 4 and 8.

I could add a small helper, such as a setVisible(view, boolean). That would hide the three-way choice and tempt people to collapse INVISIBLE into GONE. Annotating the literals with comments would leave the digits in place. Using the framework constants directly is the smallest change, needs no new API, and keeps every call site obviously equivalent to what it was. The file probably already imports View, since it builds row views. I still need to check that import here and in each other touched file, such as FeedbackAdapter, MonitorAdapter, BaseFastStartActivity, PhoneFeedbackDialogUtil and LitigationListAdapter.

I have to map every literal exactly and change nothing else. The branch order in the divider method stays as it is. A single-row group hits i == 0 first, so it still gets a visible top and an invisible bottom. The early returns in the company block stay. So does the order of setSelected and setVisibility on the arrow. The search-span branch for the phone still overrides the list. The list is shown for up to two entries and truncated with "…" beyond that. The intercept guards, such as invokeLII and invokeLL with their numeric ids, are not visibility values and must stay untouched. A careless replace-all on "(0" would damage the subList(0, 2) call.

I also have to sweep the rest of the codebase for setVisibility with a numeric argument, so the convention is uniform. I must be careful not to convert ints that only look like visibility values, such as getVisibility comparisons or unrelated setters. Any stored int that is later passed to setVisibility should be checked too, but only converted where it is plainly a visibility value.

Since the behaviour is meant to be identical, a test should pin down the existing states rather than anything new. For the company row it should cover entNum of 0, 1 and 3, expecting the suffix gone, gone, and visible with "等2家企业". For the connector views it should cover positions 0, middle and last, checking that INVISIBLE is used and never GONE, including the single-item group. For the phone it should cover an empty list, two entries and three entries. For the arrow it should cover an empty versus a present pid. A lint check flagging literal visibility arguments would keep the convention from regressing.